VerticalMarqueeView converts its text size attribute from pixels to sp through a helper referenced as DisplayUtil, which no longer matches the project's helper for this. The view needs to keep reading the size in pixels and drawing text in sp, now against the current helper.

When the text size attribute at index 7 is present, VerticalMarqueeView reads it with getDimension, which gives pixels. It casts that to int, then converts it back to sp through DisplayUtil.px2sp. The project now has a util.DisplayUtils class with a px2sp(Context, float) method. That method divides by the display metrics' scaledDensity and adds 0.5f before truncating to int. So I only need to switch the import and the call site to DisplayUtils. Wrapping the old name or adding an alias would just keep two helpers alive.

The int textSize widens to float, so the call compiles unchanged. I'd still check whether the old helper rounded the same way, since a half-unit difference would change the final size. Other callers of DisplayUtil probably need the same switch, so I'll search the project for them. A test should pin down that a pixel value comes back as the rounded sp value for a given scaledDensity.